The content composables in `ContentComposable` are written against a home-grown composer wrapper (`UiComposer`, `LocalMap`, an `EmptyMarker` sentinel) and not the real Compose runtime `Composer`. The runtime hands these lambdas its own composer, so they do not line up with the rest of the UI layer. Several sibling screens are moving to the runtime API as well.

The card, detail-row and fitted-text variants should talk to `androidx.compose.runtime.Composer` directly. Their rendering, skipping, group structure and remembered values must stay exactly as they are now. That way the whole screen composes through one consistent API.

Each branch of the variant switch currently casts its composer argument to `UiComposer`. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocals()` and `current(key)`. Every group, node or replace group is closed through one `endGroup(boolean)` call. Remembered values are compared against `ComposerConstants.EMPTY`. The skip check is `shouldExecute(changed & 1, …)`, with the forced bit first and the "something changed" boolean second. In the layout-scope branch, the integer max width goes through a separate `changedInt`. None of these match the runtime `Composer`, which is what actually arrives as `o1`.

I am switching the cast and every call site to the runtime API. The key hash comes from `getCompositeKeyHashCode()` and locals from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The insert check becomes `getInserting()`, local reads become `consume`, and the empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The integer change check can use the `changed(int)` overload, so `changedInt` goes away. This needs two imports: `Composer` and `CompositionLocalMap`.

The part that needs real care is the group-closing calls, because a wrong mapping silently corrupts the slot table rather than failing to compile. Every `endGroup(true)` pairs with a `startReusableNode()` for a layout node, so it becomes `endNode()`. Every `endGroup(false)` pairs with a `startReplaceGroup(key)`, so it becomes `endReplaceGroup()`. I will count the starts and ends per branch. The first branch opens a card box, a column, a header row, a title row and a badge box, and later an amount row. The badge box, title row, header row, amount row, column and card all have to close in that nesting order.

The `shouldExecute` argument order also flips. The boolean "has changed" expression now comes first and the forced bit second. Swapping them wrongly would probably either fail overload resolution or invert skipping. So I will check all three call sites, including the 0x13/18 mask in the layout-scope branch.

A few edge cases deserve attention. When `action` is null, the first branch still opens and immediately closes an empty replace group. The three amount-sign branches each open and close their own keyed replace group, and the zero case reads the theme inside the group. These pairs must stay balanced with `endReplaceGroup()`, and their keys must not change. The remembered canvas callback and the remembered fitted-style computation must keep comparing against the runtime's empty sentinel, not the old constant. Otherwise they would recompute on every pass.

Other files get the same treatment. `SegmentedTabsContent`, `BankAccountForm` and `OperationDetailsContent` receive the same cast, accessor, sentinel and argument-order changes. `SegmentedTabsContent` also renames its plain groups to replace groups. The remaining users of the old wrapper still need a look so nothing depends on both types.

A test should compose each variant and then recompose with unchanged inputs to confirm the body is skipped. It should recompose with changed inputs to confirm it runs. It should toggle `action` between null and non-null and cycle the amount through positive, negative and zero, with no slot-table mismatch. For the fitted-text variant, it should confirm the style is recomputed only when the text, style, max width, density or measurer changes.